The student injury and illness registration screen still uses the old per-student health uploader class, callback names and terse fragment calls that the rest of the app no longer uses. It is now out of step with the other health screens, and it probably no longer builds against the shared code they rely on. It should register health visits, load place and memo lists, and show its navigation bar exactly as it does today. The only difference should be that it uses the same shared health API and the same clear fragment and selection-callback names as the neighbouring screens.

Today the activity builds its navigation bar with fragment transaction calls named `c`, `r` and `j`. It first checks whether `R.id.modeltopLayout` already holds a fragment. If the container is empty, it adds the bar. If not, it replaces what is there, so the bar is never stacked twice. The several flex-style pickers for body parts, injury type, symptoms and places each override `onItemSelected` and call through to super. Places and memos are requested with a `StdHealthApi`, and the final submission goes through `insertHealthAcc` on the same class.

The rest of the health screens are being moved onto a single `HealthApi`. `HealthClassActivity`, for example, now calls `getClassCheck` on it instead of on `ApiRequest`. They also use readable fragment calls: `AnnpushDetailActivity` and `ClinicWebviewActivity` switch to `add`, `replace` and `commitAllowingStateLoss`. This screen has to follow, or it stays tied to an uploader and names that the shared code is leaving behind. The picker base class probably now exposes its hook as `onSelected`. Every override here carries `@Override`, so a stale `onItemSelected` would fail to build rather than quietly never fire. That is why all four overrides and their super calls need renaming together.

I am keeping the structure as it is and only retargeting names. The add-versus-replace branch stays, because it is what prevents a duplicated bar when the activity is recreated. I also keep the commit variant that tolerates state loss rather than a plain commit. It matches the other screens, and it avoids a crash if the bar is installed after state is saved. The short call names are unclear on their own. I read them as add, replace and a state-loss-tolerant commit, because the other screens make exactly that substitution. The request payloads are left alone, including the `type` parameter in `requestPlaces` and the URL base and push token passed to `insertHealthAcc`. I still need to confirm that `HealthApi` offers `insertHealthAcc` and the place and memo request with the same signatures, and that it reports back through the same `UploadResultListener` path, since this activity handles `get_health_place_msg` and `get_health_memo_msg`.

Beyond this file, other modules change in the same sweep, for example `ViewStyler` method names and `AvatarLoader`. Those need their own checks, and any remaining references to `StdHealthApi` should be searched for.

A test should pin down three things. First, the navigation bar is added when the container is empty and replaced when it is not. Second, toggling a sided body part clears its flag and resets its code to "00", and symptom flags flip between '1' and '0'. Third, a place selection still updates `placeMemo`, and submission still reaches `insertHealthAcc` with the same URL base and push token.